The ARouter autowired injectors still fetch the SerializationService through the cryptic com.alibaba.android.arouter.a.a entry point with single-letter methods. They should use ARouter's readable public launcher API instead, so the injection code is clear, consistent across activities and easy to maintain.

In WeChatCircleInfoActivity$$ARouter$$Autowired, inject() first looks up the SerializationService by calling a.a().a(SerializationService.class) on the class imported from com.alibaba.android.arouter.a. It is unclear from those names what they mean, and the same call appears across many other injectors. Some spell it out fully qualified, and AgentAgreementActivity mixes a named ARouter class with the single-letter a() accessor. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), which is the library's public singleton lookup. I'm keeping the form of each file as it is: a short import here, fully qualified names where the sibling files already use them.

The rest of inject() stays as it is. It casts the target and reads the "wechat_circle_id" long extra, and the current field value is the default when the extra is missing. The service is still fetched even though this class only reads a long. The same replacement has to go into every injector that still uses the old call. A check should confirm that nothing in the project still references com.alibaba.android.arouter.a. An injection test should confirm that the id is populated from the intent and that the field keeps its prior value when the extra is absent.